When a user cancels a Twitter or Messenger share of their referral link, the app still reports it to the server as a completed share and shows the success message. Only a Facebook share that is cancelled is handled correctly today. Any cancelled share should be left unreported, and the user should be told it was cancelled, so referral statistics stay accurate.

In `onShareResult`, the presenter ignores request codes that are not Facebook, Twitter or Messenger. It sets a `facebook` flag before that guard, and the cancelled branch runs only when that flag is true and the result is `RESULT_CANCELED`. Every other result falls through to the code that reports the share. So a cancelled Twitter or Messenger share gets notified as a success. The fix is to keep the request-code guard and test the result code alone. Once the flag is gone, the guard compares against `facebookRequestCode()` directly. The cancelled branch still calls `showFacebookShareCanceledMessage`. The name is Facebook-specific, but I'm reusing it rather than adding a new view method, because it is the only cancel message the view offers. I also need to update the class javadoc so it no longer says only Facebook cancellations are special.

The test should cover both cases. Facebook and Twitter cancellations should each show the cancel message, giving a count of two, with nothing notified. A Twitter `RESULT_OK` should then notify once and show the success message.